The policy serialization test starts its server from the shipped policy.xml, which now comes with a default admin role. Its expectations should not move whenever shipped defaults change, so it needs a fixed, minimal starting policy of its own.

Right now `start()` copies server.xml, database.xml, policy.xml and security.xml from wasp/conf into a temp home and boots the server there. The shipped policy is no longer empty. The authorization test now relies on it: "the shipped role admin holds every permission". So whatever PolicyManagement reads and serializes in this test probably includes that role, and any assertion about the serialized policy breaks with it. The test is really coupled to the contents of the distribution file, not to the behaviour it checks.

I could keep copying the file and strip the role with a string replace, as the authorization test splices a grant in. That ties the test to the exact text of the shipped file, which is brittle. I will stop copying policy.xml, keep copying the other three, and write a policy of my own: a config holding a single empty acl named "wasp". The server probably looks up that acl by name, so the name must stay. The tests that follow should pin down that serialization starts from, and round-trips through, this empty acl, whatever roles the shipped file defines.